The index feed adapter uses a bare number, 10001, as the payload that tells a row to release its video player without being rebound. The number appears in the payload check and in all three video-state listeners. The video player code already has a shared name for this signal, but the adapter does not use it. If that value ever changes, or another part of the app starts relying on it, the adapter could quietly stop releasing players and leave video playing in recycled rows. The adapter should use the same shared signal as the video player code, with the same behaviour.

Today, in `onBindViewHolder` with payloads, `LeRayIndexAdapter` reads the first payload. If that payload is an Integer equal to 10001, it calls `holder.releasePlayer()` and does not rebind the row. Any other non-null payload is ignored. The same literal is sent from three places: the listener set up around line 246, the `DynamicViewHolder` listener and the `SmallVideoHolder` listener. Each one calls `notifyItemChanged(position, 10001)`. The sender and the receiver only agree because the number is typed the same way four times, and nothing ties it to the video player code.

`VideoPlayerManager` already defines `FLAG_RELEASE_VIDEO_PLAYER`, so I can import it and use it on both sides. I won't add a private constant in the adapter. That would still be a second copy of the value, and the video player side would have no link to it. Referencing the manager's flag keeps a single owner for this signal.

The part I have to get right is the type. The receiving check is `tag instanceof Integer` followed by an int comparison, and `notifyItemChanged` takes an Object and autoboxes the argument. If the flag is an int, it boxes to Integer and the behaviour doesn't change. If it were a long or some other type, the payload would box to something else, the check would fail, and players would never be released. So I need to confirm the flag is an int constant. I also want to check that its value is 10001, because the existing comments talk about "payload 10001". If the value is different, I should update those comments to refer to the flag. It's also worth searching the project for other places that post or compare against the raw 10001, such as the view holders or the manager itself, since they would need the same switch.

A test should pin down two things. Calling `onVideoStateChanged` on each of the three listeners should lead to `releasePlayer()` on the matching holder. That same call should not trigger a full rebind through `initData`.